If the user logs out while a token refresh is still waiting for the server, the late refresh response can restore the session. The old tokens and login details get written back, and the app acts as if the user never logged out. A logout has to be final. A refresh that finishes after it should change nothing: the user stays logged out, the access token stays empty, and nothing from the old session reappears in secure storage. A regression test should cover this race.

In AuthHandler, the refresh path captures `existingRefreshToken`, calls `AuthNetwork.shared().refreshTokenAsync(existingRefreshToken)`, and then takes the response's payload and token as the new session. Between sending the request and handling the answer, nothing checks whether the session is still the one that started the refresh. If `logout()` runs during that window, the stored state is probably cleared, and then the late answer writes a fresh access token and login details over the logged-out state.

The fix I prefer is to compare the current `refreshToken` with `existingRefreshToken` once the network call returns, and drop the result if they differ. A logout clears the refresh token and a new sign-in replaces it, so this one comparison covers both cases and needs no extra flag or cancellation plumbing. Cancelling the in-flight call on logout is the other option, but it doesn't help once the response has already arrived and is about to be applied. The comparison checks the actual state at the moment it matters. I should still check whether `refreshToken` is read from memory or from the store, so that logout reliably changes it.

The test has to set up the race reliably. I'll run `ensureValidToken()` on a single-thread executor dispatcher and then put a blocking task on that thread behind a latch. That way the refresh coroutine can't resume with its answer until I release the latch. I wait with `eventually` until the stub has seen one refresh request, call `logout()`, release the latch, and join. Then I assert that `isLoggedIn()` is false, that `accessToken` is empty, and that the stored access token and `UserLoginDetails` are null. A long TTL keeps other expiry logic out of the way.